The sign-in button's click handler is tied to the app's own callback and completion types, and it only accepts the account view model as its scope. The rest of the account screens are moving to the standard Kotlin function types, `Unit` and plain coroutine scopes, so this handler no longer fits with its neighbours or the code that calls it. It should work with those standard types and any coroutine scope, and sign-in should behave exactly as it does now.

Today `SignInLauncher` implements `Callback0` and keeps its completion callback as a `Callback1`. It takes an `AccountViewModel` as the scope for `Launcher.launch` and returns `Done.INSTANCE`. When invoked it sets `emailState` to true and clears `passwordState`, which the comments describe as the busy flag and the previous error. It then launches a `SignInCoroutine` with mode 3, passing a trailing `null` as the last constructor argument. The field names do not match how the fields are used, and it is unclear why. I leave that mapping alone so the behaviour stays the same.

Neighbouring classes such as `LinkSetterLambda`, `ActionRunner` and `AccountSaveCoroutine` are switching to `Function0`/`Function1`/`Function2`, `Unit` and `CoroutineScope`. This handler has to match them, or the composables that store and invoke it will not type-check against it.

I could keep `AccountViewModel` as the field type, but typing the scope as `CoroutineScope` is what `AccountSaveCoroutine` already does. It lets any scope drive the launch. Existing callers that pass the view model should still compile, probably, but I need to confirm that it is a `CoroutineScope`.

The `SignInCoroutine` constructor probably drops its trailing continuation parameter at the same time, so the `null` goes away here. I still need to check that constructor and `Launcher.launch`'s parameter types, and update every construction site of `SignInLauncher` to pass `Function1` and a scope.

A test should check several things when the handler is invoked: the busy state becomes true, the error state becomes null before the launch, exactly one launch happens with mode 3 on the given scope, and the return value is `Unit.INSTANCE`.